The sticker upload path in StickerHelper still depends on the old UploadHelper builder and on ImageUtils for compression. Other screens, such as the profile avatar and feedback uploads, already go through Uploader, and UploadHelper is being phased out. Sticker uploads should move to the same uploader and the same image compression utility as the rest of the app. That keeps a single upload path and lets the old helper go. Users should see no change in behaviour.

Today the sticker flow compresses the picked image with ImageUtils.compressImage inside a try block. The block catches OutOfMemoryError and turns it into the no_enough_memory error. After a toast, the flow builds an upload with UploadHelper.build(false), points it at the current SnitchClient cast to PensieveInterface, and passes the path. It registers andDoOnSuccess and fires it with executeLocal(). The success block reads the URL and the image size, then registers the sticker. Other code is moving to Uploader's fluent API of forPensieve, withFilePath, withSuccessListener and upload(). It is also moving to ImageCompressor, which FeedbackViewModel already imports. The old helper is leaving, so this caller has to move too.

StickerHelper is a singleton with no TeamContext at hand, so I can't pass domain and storage info the way ProfileViewModel does. Uploader.createForCurrentTeam(false) fits here, because it resolves the team itself. I keep the SnitchClient.current() cast as it is. The success listener body is unchanged, and ImageUtils stays imported because getImageSize is still used.

Things to check: ImageCompressor.compressImage should throw OutOfMemoryError the same way, so the catch still works. createForCurrentTeam probably fails in some way when no team is current, and I still need to look at how. upload() should run off the main thread the same way executeLocal did, or at least be harmless where it is called. A test should confirm that a successful upload still passes the URL, width and height on to the sticker request. It should also confirm that a compression OutOfMemoryError still reaches the subscriber as the memory error.